Each test class that publishes a newer release on the fake server has to restore the installed release on its own. Some do it with an @After method, one with try/finally. If a class forgets, later tests' main screens open an unwanted upgrade page. Every test should start from the installed release automatically.

Right now AppPagesTest has its own @After method, restoreRelease, which calls server.publishRelease(1, "当前版本", false) so that later main screens open no upgrade. MainScreenTest.mainScreenChecksForUpdate wraps its body in try/finally to do the same. The reset is copied per class and is easy to omit. Since all these tests extend the shared base (AppPagesTest by way of SettingsBase, probably), the natural home is a single @After restoreRelease in AppTestBase. Then it runs after every test in every subclass.

Once the base class resets the release, the local restoreRelease in AppPagesTest is redundant. I delete it and the now-unused org.junit.After import. Keeping it would not run the publish call twice, because a method with the same name would override the base one anyway. A test should pin down that a test publishing version 2 leaves the next test's main screen with no UpgradeActivity started. It should also check that the upgrade-page tests in this class still pass without their own reset.